The dp-to-pixel helper in the core extensions is called two ways: as a receiver call like `20.intDimenToPx()` and as a plain call like `intDimenToPx(20)`. The same split shows up in string-resource lookups. Call sites should use one consistent, shorter extension style across the business views, so the code reads uniformly and is easier to maintain.

Today `AwesomePagerIndicator` gets its 20 dp line width and its 2 dp bar height from `intDimenToPx()` on an Int. `EmojiSpannableString` calls `intDimenToPx(20)` as a free function and `getStringRes(R.string.you)` the same way. The core extensions are moving to receiver-style `toPx()` and `getStringRes()`. So I'm switching the imports and call sites to `toPx()` and updating the `R.string.you` lookup to match.

I'm keeping the conversion semantics the same rather than changing how values are computed. The indicator still converts to Float the same way, and the emoji bounds still use `width * size` with the truncated aspect ratio. I assume `toPx()` returns an Int like the old helper, since the code calls `.toFloat()` on it and multiplies it with `width`. That assumption needs a check in the core definition.

Other callers of the old name across the project probably need the same update, so I'll search for them. A test should pin that `20.toPx()` gives the same pixel value as before at a known density. It should also check that the indicator's rect is 20 dp wide and 2 dp tall under the selected tab.